The phone find/sign-up flow does not build. The phone signup binding creates the SMS send action with a second, unused argument, and the failure path asks the resource manager for a context in a way it doesn't support. Both need fixing so the code compiles and error dialogs still work.

SmsSendAction has only a primary constructor that takes the FindViewModel. PhoneSignupBinding creates it with the view model plus a nullable Continuation it never uses, so that call does not compile. I could change every binding call site, but the binding builds several sibling actions the same way: SmsCheckAction, EmailCheckAction, EmailSendAction and EmitUnitCollector. A secondary constructor that accepts the continuation, ignores it and delegates to the primary one fits each class without touching the binding. The single-argument form still works for any other callers. The continuation may be null and is never read.

The second problem is in the failure handler. It passes viewModel.resourceManager.get() to resolveErrorMessage, which wants a context. The accessor is probably getContext(), and I still need to check that against the resource manager's API. A test should confirm that the two-argument constructor behaves the same as the one-argument form. It should also confirm that a failed request still resolves an error message and shows the dialog when the Crashlytics call throws IllegalStateException.